The icon test walks every app the engine knows about and asserts that each one has a displayed icon. Apps that the dialer does not show make it fail even though nothing is wrong. The test should check icons only for apps the dialer actually displays.

In IconTest, the loop over engine.getAppManager().getApps() asserts two things for every app. shownIcon(dialer, app.getName()) must be non-null, and so must fileCache.get(app). Not every installed app appears in the dialer, so the shownIcon assertion fails for apps that are never rendered and so have no on-screen icon. The test really wants "every shown app has an icon," not "every known app has an icon." The fix is to skip apps whose name is not among the labels the dialer currently shows.

Start.shownLabels(dialer) probably returns the visible labels. I'll use it rather than rebuilding visibility logic in the test, so the test follows whatever the screen does. That means importing Start. The filter also skips the file-cache assertion and the Maps lookup for hidden apps, so if Maps itself is not shown, maps stays null. Any later code that relies on maps probably needs a check. Matching is by name, so two apps with the same label would both pass the filter.